The view binding classes cast every `findViewById` result to the declared field type, for example `(ImageView) rootView.findViewById(id)`. Since `findViewById` is generic and infers its return type from the assignment, these casts are redundant. They add noise and draw lint/IDE warnings across the project. I want them gone from the binding classes. Behaviour, including the missing-view errors, must stay exactly as it is.

In this binding's `bind` method, each lookup sets `id`, calls `rootView.findViewById(id)`, casts the result to the local's type (`ImageView`, `RoundedImageView`, `CheckBox`), and breaks out of the `missingId` block when it is null. The block's comment says the throw after it names the view that was absent. The casts are redundant because `findViewById` is declared with a type parameter bounded by `View`. The compiler infers `T` from the target type, so dropping the explicit cast still yields a typed reference and a checked cast at the same point. I remove only the cast. The null checks, the order of `id` assignments and the `missingId` label stay untouched.

One edge case matters. The comment on `roundedThumbnailImg` says that a plain `ImageView` with that ID fails the cast. That is still true, since the inferred generic cast happens at the call site when the value is assigned. The comment stays accurate. The same mechanical edit applies to the other binding classes, such as `SeeAllBinding`, `RandomWallpaperBinding` and the fragment bindings, and probably more that still need a look. A test should confirm that a missing view still produces the same `NullPointerException` message. It should also confirm that a wrongly typed view still fails with a `ClassCastException`.